Two UI test classes, ShudanTest and BookstoreTest, each carry their own private copy of the same two helpers. One finds a child fragment of a given type once it is present. The other lays out a RecyclerView so its row views can be tapped. The copies can drift apart, and every new screen test would need yet another copy. These helpers should live in one place that any test can use.

Today ShudanTest has a private inline reified `FragmentManager.child()` that calls `waitFor` until a fragment of type F appears and then returns the first one. It also has a private `RecyclerView.rows()` that measures and lays out the list at 1080 by 8000 and collects the item views from `findViewHolderForAdapterPosition`. BookstoreTest holds an identical pair. The shared test-support file in package io.legado.app already provides `waitFor` and `startStandIn`. Moving both helpers there as top-level extensions fits that existing pattern better than a base test class, which would tie the tests together through inheritance for no gain.

`child` has to stay public inline with a reified type parameter so the `is F` check keeps working from other files. Since `waitFor` is already public, the inlined call site resolves fine. The support file needs imports for View, Fragment, FragmentManager and RecyclerView. Each test then imports `io.legado.app.child` and `io.legado.app.rows` and deletes its local copy. Some imports in the test classes may become unused, which is worth a check. No behaviour changes, so the existing tests should simply pass unchanged.